On a share's detail screen, a share liked by more people than can be named should list a fixed number of names and then say how many others like it, for example "and 2 others like this." Today the like line probably never says there are others, so readers can't see how popular a share really is.

LikesLoader.loadLikesForFeed asks the service helper for exactly DISPLAY_COUNT likes. mRealReceiver joins whatever comes back with ", " and "and", so it can't tell "exactly DISPLAY_COUNT likers" apart from "more than that." The simplest signal is to ask for one more than DISPLAY_COUNT. If that extra row arrives, there are others. I prefer this to a separate count request because it keeps a single round trip through ServiceHelper. I'll update the Javadoc to say why the limit is one higher. Where the "others" number itself comes from still needs a look, probably a total in the response or the feed's like count. The receiver must also drop the extra row so it isn't named.

The test in LikeTest makes ann and bob friends, has bob share "Blue", and then adds eleven users 'a' through 'k' who each toggle a like on it. Ann opens her feed and taps the row's song_name_container. On FeedDetailActivity, feed_like_count should end with " and 2 others like this." Splitting it on ", " should give nine pieces, which pins the shown names to nine. That needs the assertTrue import. The boundary case, where the likes exactly equal the display count and no "others" text should appear, is probably worth checking by hand.